LoginViewModel exposes its injected AuthRepository under the name loadingState. The name suggests a simple boolean or state holder, yet the object also saves "remember me", holds shared preferences, and is handed to the login and password-reset resources. Anyone reading the view model, or the login error handlers that reach into it, has to stop and work out what loadingState really is. The property should carry a name that says it is the auth repository, everywhere it is used, and the class documentation should describe the loading state correctly. Behaviour must not change.

Today LoginViewModel takes AuthRepository as a public constructor property called loadingState. In the view model it serves as the source of rememberedEmail, through its sharedPreferences. login uses it for saveRememberMe and passes it into LoginResource. resetPassword passes it into ResetPasswordCoroutine. The login completion path calls setLoading(true) on it. The KDoc says "[loadingState] holds whether a user is logged in", so it treats the whole repository as if it were only a flag. The name fits one of the object's jobs and misleads about the rest.

I will rename the property to authRepository instead of splitting out a separate loading-state accessor. The code itself might suggest such an accessor, but it would add an abstraction for no gain. The repository already owns setLoading, and callers need its other members too. Because the property is public, the rename reaches past this file. loginUserErrorHandler and loginUserSuspendLambda both call viewModel.loadingState.setLoading(false), and they must move to viewModel.authRepository in the same change or the build breaks. Any other references, such as UI code or tests, probably exist and still need a search.

The KDoc needs rewording so it says that the loading state of the auth repository holds whether a user is logged in. The rest of it stays as is. Nothing else should change: the same calls with the same arguments, and the same "remember_me" and "remembered_email" keys. A test should pin down that a successful login ends with setLoading(true) on the repository. It should also check that an ApiResultError or thrown failure calls setLoading(false), and that the remembered email is read only when remember_me is true.